The view bindings use generic field names like titleText, dateText, originalText and correctedText that say nothing about what each view holds. That makes the history detail screen, and the other screens that share such names, hard to read and easy to wire wrongly. The fields should be named for their content, such as the query, the GPT type, the fixed sentence and the explanation, with behaviour unchanged.

Today DispatchTask fills the history detail card through fields whose names don't match their roles. The user's input goes into dateText, and titleText gets either the grammar label or the applications label. The two halves of the stored output, split on a literal pipe, go into originalText and correctedText, even though the first half is the fixed sentence and the second is the explanation. The same generic names, titleText and subtitleText, appear on other screens' bindings with unrelated meanings. That is the real confusion. I'm renaming the fields on CardListBindingBase to queryText, gptType, fixedSentence and explanation, and updating every reference here. Visibility toggling, the split logic and the getOrElse fallback to an empty string for a missing second part all stay as they are.

The layout view IDs and binding base classes probably need matching renames so generated fields line up. Other screens change in the same pass, such as GPTView's buyMoreTimes and result, and the main view's switchLang, langLeft and langRight. Tests should check that input, fixed sentence and explanation land in the renamed fields, and that a trailing pipe like "It is fine.|" leaves explanation empty.